Printing a report from the report screen is unreliable. The text items and chart images for the printout are built off the main thread, even though building them reads the chart view and other UI state. This can crash or produce bad chart images. Print work also keeps running after the user leaves the screen, which can touch a fragment that is already torn down or show a late toast. Building the printout content should happen on the UI thread, the print itself should stay off it, and pending print work should stop when the screen is torn down.

Today the print action launches in `scope`, and the existing comment says everything inside except the error toast runs on the IO dispatcher. That includes filling the `printables` list, which calls `getString` and builds formatted rows from `context`. It also includes building `chartList`, which calls `DrawableUtils.createBitmapFromView(binding.chartView)` and scales each bitmap to 384×384. Capturing a view into a bitmap from a background thread is the likely cause of the crashes or broken chart images. The string and context lookups also assume the fragment is still attached. Separately, teardown resets the printer state and instance but leaves `scope` running, so a print in flight can finish against a dead fragment.

I could run the whole launch on Main, but the print call to the helper should stay on IO so it doesn't block the UI. So I wrap only the construction of each list in `withContext(Dispatchers.Main)`, leave the print on IO, and keep switching back to Main for the error toast. I update the comment to say where each part runs. In the teardown method, next to `resetPrintState` and `resetPrinterInstance`, I call `scope.cancel()`. Any print work still pending then stops at its next suspension point, such as the `withContext` switches, before it reaches the chart view or shows a toast.

One thing still needs a look. A cancelled scope can't launch again, so this is only correct if `scope` belongs to one fragment instance and that teardown method runs once per instance. If the teardown is tied to the view lifecycle and the view can be recreated, later prints would silently do nothing. A test should check that printing from the screen no longer throws a wrong-thread error. It should also check that leaving the screen mid-print causes no crash and no late toast.